The calls that queue network requests through ApiClient.addJsonRequest pass the HTTP method as a bare integer, 0 or 1. A reader cannot tell at a glance which call is a GET and which is a POST, and a wrong digit would go unnoticed. The code should say the method by name wherever these requests are made across the app, so intent is clear and mistakes are easier to catch.

In this splash screen, the account lookup calls addJsonRequest with 0 for the method, and the device-details send calls it with 1. Those digits only make sense if you already know Volley's numbering. The bodies hint at the intent: the account fetch passes a null body, and the user-devices call passes obj as the body. So 0 is meant as GET and 1 as POST. The same pattern shows up in the login, visitor form, polls, documents, past events and splash redirect code, so I'll fix it everywhere, not just here.

The fix is to import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST. Those constants are equal to the literals they replace, so nothing the app sends changes. I'm not adding a wrapper or an enum in ApiClient. Volley already names these values, and keeping the int parameter leaves the addJsonRequest signature alone. The remaining call sites still need a search, so no stray 0 or 1 is left behind. A test doesn't need to check new behaviour. At most, it should confirm that each call builds a request whose method matches what it did before: GET for the account fetch and POST for the device details.